The settings repository is read through a Java-style `getData()` call and written through setter calls such as `setPodcastSortOrder(...)`, which reads awkwardly from Kotlin. Callers should use idiomatic property syntax for both reading the settings stream and writing individual settings, so the API is consistent across view models and sources.

Today PodcastListViewModel reads settings by calling `settingsRepository.getData()` in two places. In one, it combines the stream with `podcastSource.subscribedPodcasts` and maps out `podcastSortOrder`. In the other, `showSortingDialog` takes a single value with `take(1)` and `firstOrError()`. Writing goes through `settingsRepository.settings.setPodcastSortOrder(...)`. The repository probably now exposes the stream as a `data` property and the sort order as a mutable `podcastSortOrder` property. So I switch the reads to `settingsRepository.data` and `setSortOrder` to a plain assignment. The Rx chains after these calls stay as they are.

The same rename reaches other callers, for example PlaylistSource's `lastPlayedEpisode` and the init block in HomeViewModel. Any remaining `getData()` or setter users still need a look, because a missed one will not compile. Test mocks that stub `getData()` need updating too. A test should confirm that `setSortOrder` writes the chosen order, and that the combined list still re-sorts when `data` emits a new `podcastSortOrder`.